The Bill entity types its identifiers (billId, v, partnerId, creator, connectingId, localId) with an opaque class, `a_2`, and related entities use `Id` for the same role. It is unclear what these types are or how they behave. Bill and its sibling entities should use the standard BSON ObjectId type so the ids are recognisable and consistent across the data layer.

Today Bill imports `com.microsoft.clarity.hk.a_2` and uses it for its primary key and for every id-like field. BillWithBankTransaction, BankTransaction, OrderAcceptBody and AddInvoiceViewModel use the same type. BillWithProductRecords and Book use a different class, `Id`, for the same role. Callers turn these ids into strings with an unclear `f()` method. I want one well-known type, so I'm switching the ids to `org.bson.types.ObjectId`. Call sites like `partnerId.f()` become `toHexString()`, and `a_2(activePartnerId)` becomes `ObjectId(activePartnerId)`. The field names, nullability and defaults stay as they are, so the Gson names and the Room index on Bill do not change.

Bill is a Room entity with an ObjectId primary key. The type converter and the Gson adapter for the id type probably need to be registered for ObjectId, and that still needs a look. Other files that use `a_2` or `Id` must change in the same pass. A test should check that a Bill round-trips through JSON and Room with the same hex string for each id, and that a null connectingId stays null.